The toString methods on the video, audio and program info holders in MpegVideoParser build their output through long chains of StringBuffer appends. The chains are awkwardly wrapped and hard to read, and StringBuffer adds synchronization that nothing here needs. I want these methods rewritten as plain, readable string concatenation. The output must stay exactly the same, character for character, since anything logging or comparing these strings should notice no difference. This is a readability and cleanup task only, with no change in behavior.

Each of the three toString methods creates a new StringBuffer seeded with a leading label such as "\t videoVertRes=". It then appends alternating label literals and field values, like m_iVideoHorzRes, m_lVideoDuration, m_fVideoFrameRate, m_iAudioLayer, m_iProgramNumber, m_bProcessed and m_iPid, and calls toString at the end. The buffer is local and never shared, so the synchronized StringBuffer buys nothing. The staircase indentation of the continuation lines also makes it hard to see which label goes with which field.

I'll replace each chain with a single expression using the + operator, split across a few lines at sensible field boundaries. The compiler turns this into the same kind of builder calls, unsynchronized, so there is no performance cost. I considered switching to StringBuilder with the same append chain. That would fix the synchronization but not the readability, which is the real complaint. String.format would also read well, but it risks subtle formatting differences, especially for the float frame rate. Plain concatenation uses the same String.valueOf conversions that append uses, so int, long, float, boolean and object fields render identically. That includes a null m_szVideoFormat or m_sVideoPelAsptRatio, which prints as "null" either way.

The main risk is dropping or altering a label. I need to keep every "\n\t" prefix and the odd spacing in "\n\t Pids = " exactly, and keep the fields in their current order. No other code should need to change, because the signatures stay the same. A test could fill each info object with known values, including a null string field and a fractional frame rate, and assert the exact expected string.